When I tap the Edit button on the camera screen, the photo picker opens. If I back out of it without choosing anything, the camera preview never comes back. I am stuck and cannot capture or save a glitched photo until I restart the app. Cancelling the picker should return me to a working live camera, ready to shoot and save again.

The camera screen has an Edit control that launches the system photo picker for a result. The existing capture tests check that a saved photo has CapturePolicy.WIDTH by CapturePolicy.HEIGHT, but nothing covers the picker path. My guess is the screen releases or pauses the camera when it leaves for the picker. It probably restarts the camera only when a picked URI comes back, so a RESULT_CANCELED with no data leaves the preview frozen or unbound. I still need to read the picker callback and the camera lifecycle code to confirm where the restart is skipped. The fix belongs there: the cancelled path, with a null URI, should restore the live camera just as a normal return does, and it should not assume any extra data is present.

For the test, I'll drive it the way a user would. I wait for a picture, then click the clickable node whose text contains "Edit". I grab the started activity from Robolectric's shadow, which must not be null, and feed back RESULT_CANCELED with a null intent. The test should then check that frames are still arriving, using changedFrom on waitForPicture. It should also check that "Save glitched photo" still works end to end, up to the "Photo saved" message. The test needs imports for Activity, hasText, hasClickAction and performClick.